The lease-licence upload screen, like several other screens in the app, is hard to read. Its network callbacks call the activity's own helpers and fields through the long qualified form (the activity name followed by `.this.`), and the list of images returned by the picker carries a leftover `m`-prefixed name as if it were a field. Please tidy this file so callbacks read plainly and local names say what they hold. Nothing the user sees should change: the progress dialog, toasts, result intent and path handling must behave exactly as they do now.

In `LoanLeaselicActivity` the anonymous `HttpListener` callbacks (`onComplete` and the two `onFail` handlers) call `LoanLeaselicActivity.this.dismissProgress()` and pass `LoanLeaselicActivity.this.context` to `Toast.makeText`. In `onActivityResult`, when request code 1 returns `RESULT_OK`, the paths read from the `select_result` extra go into a local called `mSelectPath`. The `m` prefix suggests a field, but the value is a local list of several paths. The code works. It is just noisy and misleading, and the same pattern appears in the other screens being cleaned up in this pass.

The qualifier is not needed. `HttpListener` is built with a context argument, but unless it declares its own `dismissProgress` or `context` members, a plain `dismissProgress()` and `context` inside the anonymous class resolve to the enclosing activity's members. That is the one thing I still need to check: whether `HttpListener` or one of its supertypes declares something with either name, because that would shadow the outer member and quietly change which object gets used. The sibling screens already call `dismissProgress()` unqualified inside the same kind of callback, which probably means nothing shadows it, but I'll confirm it. I'm renaming the local to `selectedPaths` instead of dropping the prefix to get `selectPath`, because the plural shows it is a list. The loop variable `selectedPath` already reads well next to it.

Behaviour should not change. The same toast texts, the same `pathList` lazy creation, the same `ImageUtils.bitmap2File` naming using `new Date().getTime()`, and the same result intent with `pathList`. A compile plus a quick manual check of the submit success path, the failure toast, and picking images would cover it. There is no new logic for a unit test to pin down.